The media player error listener picks its error label by comparing against raw integer codes (100, 200, 1). This is hard to read and easy to get wrong. It should match on Android's named MediaPlayer error constants, with the same messages as before.

Right now `onError` in `PlayerErrorListener` switches on `what` using the bare literals 100, 200 and 1 to choose among "MEDIA_ERROR_SERVER_DIED", "MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK" and "MEDIA_ERROR_UNKNOWN". Any code it doesn't recognise falls back to the default "MEDIA_ERROR_UNKNOWN". The literals say nothing on their own, and a reader has to trust they line up with the framework's codes. The fix is to use the `MediaPlayer.MEDIA_ERROR_*` constants directly in the case labels. They are compile-time constants, so the switch stays valid. I'm not wrapping this in a lookup map or a helper, because that would be more machinery than a plain label swap needs.

Behaviour shouldn't change. The same three labels result, and the default path stays as it is. The info listener has the same problem with 700, 800, 801, 802 and 1, so I'll convert it the same way in the same pass. A test should feed each framework constant, plus an unlisted value, into `onError` and check the chosen message for each.